In the exercise screens, the answered state can come back wrong. If a question has been submitted but the right/wrong verdict has not arrived yet, and the page's view is rebuilt (the user swipes away and back, or the activity is recreated), the screen shows a result banner and locks the question anyway. Because nothing has actually been judged, that banner is usually "wrong". The restored screen should show a verdict only once one has really come back. Single-choice, multiple-choice, true/false and fill-in-the-blank questions should all behave the same way.

In ExerciseSingleSelectionFragment, onStart treats "hasSubmit is true and viewAnswerDetail is GONE" as a rebuilt view. It then redraws the right or wrong banner from isRight, along with the highlight and the locked state. But hasSubmit only says the answer was sent. isRight is written in onAnswerResult, and that may run later, off the UI thread. If the view is rebuilt between submit and callback, isRight is still its default false, so the fragment fakes a wrong result.

I'll track the missing fact directly with a separate hasResult flag. It becomes true in onAnswerResult, before the UI work is posted to the UI thread, and onStart also requires it. I can't infer it from isRight, because false is a valid verdict. Reordering hasSubmit doesn't help either, since hasSubmit has to stay true to block a second submit. The flag has to survive recreation, so it goes into onSaveInstanceState next to hasSubmit, isRight and isFavorited, and it is read back with a default of false wherever those are restored. A saved state written before the flag existed therefore won't redraw a banner, which is the safe direction. The callback then still shows the result normally once it arrives. The judgment, multiple-choice and fill-in-the-blank fragments repeat the same onStart pattern, so they need the same guard. In the fill-in-the-blank fragment the submit flag is named hasSubmitted.

A test should pin down three things. First, submit, then recreate before onAnswerResult fires: no banner appears. Second, recreate after a correct result: the right banner is restored. Third, do the same after a wrong result: the wrong banner is restored.